Tapping the first audio-app shortcut crashes the launcher when MainActivity.audioApps is empty, or when the stored package can no longer be launched (for example, after it was uninstalled). A tap in either case should quietly do nothing.

Right now onClick in AudioAppFirstLaunchListener calls MainActivity.audioApps.get(0) without checking anything. An empty list throws IndexOutOfBoundsException, and the existing comment admits this. There is a second problem. getLaunchIntentForPackage can return null when the package has no launchable activity, and that null goes straight into startActivity, which probably fails too. I'm guarding both cases in place: check audioApps.size() > 0 before indexing, then call startActivity only if the intent is non-null. I'm not catching exceptions around the whole call, because that would also hide unrelated failures. I'm not adding user feedback either, since "do nothing" is the behaviour we want.

The same pattern runs through the other launch listeners, for other lists and for second and third entries. Each one needs the matching bound: size() > 1 for index 1, size() > 2 for index 2. Some of them have already been updated. The remaining listeners still need a look so they all behave the same way. A test should check that onClick with an empty audioApps starts nothing and does not throw. It should also check that a null launch intent starts nothing, and that a valid first entry still launches.